Several map test classes, among them EngineEditJobsTest, EngineMapJobsTest and EditJobsTest, each carry their own private copy of the code that drives the map page. That code presses a toolbar button through its adapter, switches to the engine base map through the base-map dialog, picks a collect type from the collect-type dialog, and finds the shown map child. The copies have drifted slightly apart. A change to a dialog's layout ids or list order has to be made in every copy. The tests should share one way of reaching the map page's toolbars and dialogs, while each keeps its current behaviour.

Right now EngineEditJobsTest opens MainActivity and takes the MapFragment from R.id.frameLayout_fragmentContainer. To reach the engine map it presses button 0 of R.id.mapToolbar_other. It then takes R.id.animal_recycler_toggle_map from the latest ShadowDialog, builds and binds the view holder at position 2, and clicks its R.id.relativeLayout_content. After idling the main looper it walks the child fragments looking for a shown HMapFragment. Its press builds and binds the MapToolViewHolder, clicks mRelativeLayout and idles. Its chooseCollectType presses the collect-ways bar, then clicks R.id.layoutRipple_collect_type on the chosen entry of R.id.animal_recycler_toggle_collect_type.

EngineMapJobsTest has nearly the same engine-map steps, plus a button helper. EditJobsTest has its own press, chooseCollectType and a BaiduMap lookup that searches for a shown BdMapFragment. The copies differ only in small ways, such as caching the adapter in a local or not. The real cost is that layout ids like animal_recycler_toggle_map and the dialog positions are written out in several places.

I'll add a package-private final class, MapBars, in com.meldara.hiqiipe.map, with static methods that take the MapFragment. The methods are button, press, names, shown(map, type), baiduMap, engineMap and chooseCollectType. I considered a shared base test class. Static helpers fit better, because these tests already differ in setup and would not share a common parent. Each test keeps its thin private press and chooseCollectType wrappers, so no call sites inside the tests need to change. A single generic shown(map, Class) replaces the separate HMapFragment and BdMapFragment loops.

Some behaviour has to carry over exactly. engineMap must still return null when no HMapFragment is shown, rather than throw, because tests may assert on that. baiduMap likewise returns null when no BdMapFragment is shown. The looper must still be idled after each click so the dialog and fragment switches settle before the next lookup. The holders must still be made through the adapter's own createViewHolder and bindViewHolder, and the item view type must be used, so the real click listeners get wired. chooseCollectType still presses button 0 of the collect bar first.

The doc comments explaining collect-type positions come out of both test classes. In EngineEditJobsTest that comment gave 0 GPS, 1 hand, 6 snapping. The helper's comment only describes the steps and does not carry that list, so the position meanings now live only where callers pass numbers. I may want to restate them at call sites.

In EngineEditJobsTest the imports of Fragment, RecyclerView, HMapFragment and MapPluginToolAdapter become unused and should go. Looper, ShadowDialog and shadowOf stay imported, since other code in the file probably still uses them. That is worth checking when compiling. EngineMapJobsTest and EditJobsTest get the same trim. No new test is needed. The existing engine-map, edit and engine-edit tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.